The hand-kept view binding for the recharge screen imports its helpers from a package called `unnamed`. These are a click-listener base class and a view lookup and cast utility. It is unclear what that package is. It is not part of the Butter Knife library the class already uses for `Unbinder`. Several sibling binding classes have the same problem.

I want this binding to use Butter Knife's own runtime helpers, so it compiles against the declared dependency and acts like every other binding. All fields must still bind, and the three click targets must still route to `onViewClicked`.

`RechargeActivity_ViewBinding` fills the activity's fields in its constructor. It looks up the toolbar, the receiver text, the head image, the name and balance texts, and the two recharge edit texts with `ViewUtils.findRequiredViewAsType`. Three views also take clicks: the change icon, the confirm button and the refund button. For the first two, it finds a plain `View` with `ViewUtils.findRequiredView`, casts it into the field with `ViewUtils.castView`, and stores it in `ivChangeView` or `layoutConfirmView` for unbind. The refund button has no field and is kept only in `btnRefundView`. Each of the three gets an anonymous `ViewClickListener` whose `doClick` passes the clicked view to `target.onViewClicked`.

The problem is where those helpers come from. `ViewClickListener` and `ViewUtils` are imported from `unnamed`, while `Unbinder` comes from `butterknife`. It is unclear what `unnamed` is, and I don't want this class depending on it. Butter Knife's runtime already ships the same pieces. `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source, id, description, and class where needed. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. The call shapes match, so the fix is a swap of the import and the class names. The lookup order, the description strings, the stored view references and the listener bodies stay as they are.

I considered supplying my own classes under `unnamed` to keep the imports working. That would leave a private copy of library code that can drift from the dependency and that no other binding shares. I also considered rewriting the binding with plain `findViewById` and ordinary `OnClickListener`s. That would drop the descriptive error messages that `Utils` builds from strings like "field 'ivChange' and method 'onViewClicked'", and it would make this file differ from the rest. Using the library classes keeps this binding in line with the sibling ones for `LabelActivity`, `ReturnOrderDetailActivity` and `RepaymentActivity`, which need the same swap.

One behaviour point needs checking. `DebouncingOnClickListener` probably ignores a second click that arrives very soon after the first, across all such listeners. On this screen, a fast double tap on confirm or refund would then call `onViewClicked` once, not twice. That seems desirable for a payment action, but I should confirm it against the library version in use and make sure `doClick` is the method its abstract contract expects. The `View clicked` parameter must still reach `onViewClicked` unchanged, because that method tells the three buttons apart by id.

Other things must change with this. The unbind method, which is probably below, may reference these listener types or helper classes, and those uses need the same change. The build must declare the Butter Knife runtime artifact that contains `butterknife.internal`. The other binding classes with `unnamed` imports need the same treatment. One of them also moves `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package, which has to match the refresh library version in the build. Any remaining `unnamed` references in the project still need a search.

A test should inflate the recharge layout and build the binding. It should then check that every field is non-null and of the declared type. A tap on `iv_change`, `layout_confirm` and `btn_refund` should each reach `onViewClicked` with the view of that id. A layout missing a required id, or holding the wrong view type, should fail with the field description in the message. After unbind, clicks on the stored views should no longer reach the activity.